NestedScrollableHost decides its scroll direction by comparing the orientation against the bare literals 0 and 1. Elsewhere in the same class it uses the named ViewPager2 orientation constants. That makes the intent hard to read and easy to get wrong. The orientation checks should read consistently against the named ViewPager2 values, with behaviour unchanged.

Right now canScrollChild switches on orientation with cases 0 and 1. It asks the child whether it can scroll horizontally or vertically in the given direction, and any other value reaches the else branch, which calls TraceLogger.tick and throws IllegalArgumentException. The touch handling picks dx or dy by testing orientation == 0. A few lines earlier in the same method, the comparison is already written against ViewPager2.ORIENTATION_HORIZONTAL. The existing comment has to explain that 0 and 1 mean horizontal and vertical, which shows the magic numbers are the confusing part.

I'll replace the literals with ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in both the when branches and the dx/dy selection. These constants are compile-time values, so the when still matches by constant. The comment says these map to 0 and 1, so behaviour should stay identical, including the throw for unexpected values. A test would only need to confirm that horizontal uses dx and canScrollHorizontally, that vertical uses dy and canScrollVertically, and that an unknown orientation still throws.